The two static status-bar helpers in `BaseView`, `setStatusBarColor` and `transparencyBar`, are hard to read. Their parameters and locals carry meaningless names such as `paramBoolean`, `paramActivity`, `localWindow`, `localView` and `i`. Anyone calling `setStatusBarColor` has to read the body and its comments to learn what the boolean means, and it is easy to pass the wrong value. I want both methods to use descriptive names that say what each value is. Their behaviour on every Android version must stay exactly the same, and existing callers must keep working untouched.

Both helpers work today, but the names say nothing. `setStatusBarColor(Activity, boolean)` does its own window setup only on SDK 21 and above. It adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, clears `FLAG_TRANSLUCENT_STATUS`, sets the status bar colour to 0 and applies the layout-fullscreen and layout-stable flags to the decor view. It then reads the decor view's system UI visibility back and clears or sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` depending on the boolean. On SDK 19 and 20 it falls back to `transparencyBar`. That method does the same window setup on 21 and above, and on 19 and 20 it sets the translucent-status flag instead. All of this is readable only through `localWindow`, `localView`, `i`, `paramBoolean` and `paramActivity`.

The real cost is the boolean. Its meaning lives only in the comment: true clears the light-status-bar flag, which gives light icons, and false sets it, which gives dark icons. A caller who sees `paramBoolean` in the signature has no hint about this. I'm renaming it `isLight`, which at least marks it as a light/dark switch, and I'm keeping the comment that says true means light icons. "Light" could still be read as a light background, so the comment has to stay next to the name. I'm not changing the logic or flipping the meaning here, because that would change behaviour for every caller.

The locals get plain names: `window` for the activity's window, `decor` for the decor view and `ui` for the visibility bitmask. In `transparencyBar` the parameter becomes `activity` to match `setStatusBarColor`. I considered going further and pulling the window setup shared by the two methods into one place, since the SDK 21 branch of `transparencyBar` repeats what `setStatusBarColor` does. But the two apply `addFlags` and `clearFlags` in a different order. `setStatusBarColor` also has a comment spelling out its order. Merging them would mean deciding which order wins, and that is a behaviour question, not a naming one. So this stays a pure rename, and the existing comments, including the Chinese note on the SDK 19 branch, remain as they are.

The names need some care. The new local `window` sits inside a method that is itself called `setStatusBarColor`, and it then calls `window.setStatusBarColor(0)`. That is a call on the `Window` instance, so it does not resolve to the static method. I also keep the decor view fetched twice, once to set the layout flags and once into `decor` before reading visibility back. That matches the current order of calls exactly. The surrounding `try` and the SDK version checks keep their current bounds (`>= 21`, then `>= 19`).

Nothing else should need to change. Java parameter names are not part of a call site, so callers pass their arguments by position as before. The method signatures keep the same types and static modifiers. I'll still search the project for callers, to confirm that no documentation or comments refer to the old parameter names.

A test should pin down that behaviour is identical. On an SDK 21+ environment, with `isLight` true the decor view's visibility should include the layout-fullscreen and layout-stable flags and lack `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. With false, the light flag should be present. The window should have the system-bar-backgrounds flag, the translucent-status flag cleared, and a status bar colour of 0. For SDK 19 and 20, calling either method should leave the translucent-status flag set.